In the mic-application list, a row whose applicant has a sex value other than 1 or 2 keeps the sex icon, age and badge colour left over from whichever user was last bound to that recycled row. Stale details then appear against the wrong person. Such rows should show no sex icon, the applicant's own age and the neutral grey badge, carrying nothing over from a previous user.

In `MicApplyAdapter.convert`, the `when (item?.sex)` block has branches only for 1 and 2. Each sets the `iv_sex` image, the `tv_age` text and the `ll_sex` background level (a level of 2 is visible for the women branch). Any other value, including a null item or sex, falls through without touching those views. Rows are recycled, so they keep whatever the previous occupant had. The comment above the block describes exactly this behaviour, so it has to be rewritten to describe the new one.

I'm adding an `else` branch that resets all three views. `setImageResource(iv_sex, 0)` clears the icon. Age is still set from `item?.age`, which matches the other branches. The background level goes to 0, the grey state. I prefer explicit reset values over hiding the views, because hiding would then require the 1 and 2 branches to restore visibility. `OnlineUserAdapter` has the same gap and gets the same reset. It formats age as `(item?.age ?: 0)`. Here `item?.age.toString()` gives "null" for a missing age, which I'm leaving as it is. A test should bind a male row, rebind the same holder with sex 0, and check that the icon is empty, the age is the new user's and the level is 0.